NearbyUniRenderer no longer lines up with its sibling renderers. Its image field has no bound view id, its injection hook takes an unclearly named type, and it uses a different RoundedImageView class. It should bind the unit image, inject through Dagger, and match AllUnitRenderer.

Today NearbyUniRenderer annotates unitImage with a bare @BindView that carries no id. ButterKnife's annotation expects a view id, so this probably fails to build, and at best nothing gets bound. Its inject override takes a parameter of type `a`, imported from `j.a.a`, and calls `visitor.a(this)`. That name says nothing about what the visitor is. The image type also comes from `veldenia.ambi.core.view.roundedimage`. The sibling renderers (AllUnitRenderer, GroupUnitRenderer, EmptyViewRenderer, SingleUnitRenderer) are moving to the makeramen RoundedImageView, Dagger's AndroidInjector with `inject(this)`, and explicit ids. If this renderer keeps the old types, the override may stop matching the base class signature.

The Javadoc says this tile renders the same way as AllUnitRenderer, so I bind to `R.id.unit_image` as that class does. I don't invent a nearby-specific id. I keep the class name, Javadoc and render logic untouched. Any ViewBinding for this class probably needs a look, so it also uses the makeramen type and finds `R.id.unit_image`. A test should pin down that binding fills unitImage from `unit_image`, and that `inject` hands the renderer itself to `AndroidInjector.inject`.